The shop detail screen shows distances under one kilometre as a bare number, such as "0.8", with no unit. Distances of a kilometre or more read like "2.5km". Users cannot tell what the short values mean. Every distance should show the "km" unit, whatever its size.

Right now getDistance in NearShopDetailActivity parses the metre string with Double.valueOf and divides by 1000 in both branches. Only the branch for 1000 or more appends "km". The branch below 1000 returns "" plus the formatted value on purpose, and both the comment and the Chinese note say so. That unitless output is the bug. A value like 800 shows as a fraction with nothing to say it is kilometres.

The simplest fix keeps the existing structure and has the below-1000 branch return the formatted value plus "km". I'm not collapsing the two branches right now. I'll delete the comment that justified dropping the unit and update the doc comment. The NumberFormatException on empty or non-numeric input stays as it is. The same copy of getDistance exists in TaskCenterDetailActivity and CooperaActivity and needs the same fix there. A test should pin down that 800 and 2500 both end in "km", and that 0 and exactly 1000 do too.